The goods payment screen no longer builds against the current shared code. The address confirmation dialog has moved to the shared UI library and its builder methods were renamed. The user info cache, the credit cache, the tuition activity's entry-source value and the Rx calls all have different names now. The customer-service chat should identify the student by real name and user id, not by user name and hfs id. The screen should compile again and keep working as before: address check, balance fetch, payment status polling, event logging and opening customer service.

Today the fragment imports YxAddressDialog from the fudao widget package and builds it with setPositiveButton, setNegativeButton and setValues. It reads userInfoCache.userName and userInfoCache.hfsId for the customer-service entry points. It gets the balance through dataSource.creditCache.fetch(true) and reads TuitionActivity.getFrom(). The payment poll calls checkPayStateDisposable.a() and chains .j(...) and .s(...) on the status request. These short names are unclear and do not say what they do. The other calls no longer match what the surrounding code exposes, so the screen cannot build as it stands.

The cause is that the code this fragment depends on changed around it. The dialog now lives in com.allalix.ui.dialog and uses setPositiveListener, setNegativeListener and setUserInfo. The credit cache is reached through getCreditCache().fetchData(true). TuitionActivity exposes from as a property. The user cache offers realName and a userId, which I pass on as a string with toString(). I still need to check that userId is a number and not already a string, and whether realName can be empty for some accounts. For the Rx chain, I read the intent from the arguments. A fallback HfsResult with PROCESSING on error is onErrorReturnItem. Re-subscribing through GoodsPaymentFragmentCheckPayStateClosure is repeatWhen. Emptying the composite is clear(). Spelling these out keeps the behaviour and makes the polling readable. I also need to confirm that GoodsPaymentFragmentCheckPayStateClosure has the handler shape repeatWhen expects.

I would rather change this caller than add old-name aliases to the dialog, the caches or TuitionActivity. Other screens have clearly moved to the new names already. The ModifyAddressPresenter now uses getPickerOptions, loadAreaData and saveDeliveryInfo. Aliases would keep two vocabularies alive for no gain.

The when blocks need attention. The status handler covers SUCCESS, FAILED, CANCEL and CLOSED but not PROCESSING. The two logging functions cover only three GoodsFrom values. The compiler now expects these when statements to cover every case, so each gets an empty else branch. That is also the behaviour I want. PROCESSING must do nothing, so the repeatWhen poll keeps running. Any other goods source logs no event. Polling still stops through clear() on success and on the three terminal failure states. Because an error is turned into PROCESSING, a network failure keeps polling instead of ending it.

The customer-service change touches both the portrait path (KefuHelper.startKeFu) and the landscape path (KeFuUtil.createWebFragment). They must pass the same pair of values so the chat sees the same identity either way. The landscape path still relies on KEY_CONTAINER_ID being in the arguments. That stays as it is. The address dialog keeps its flow: confirming dismisses it and calls payPeriod(), and the right button still opens ModifyAddressActivity with the delivery info.

A test should drive this screen the way the tuition and order screen tests do: sign in, open the screen, and read visible text. It should check that a known credit balance shows up after getBalance. It should also check that a status sequence of PROCESSING then SUCCESS stops the polling and records the success event. A FAILED status should stop polling with no success event. Confirming the address dialog should lead into payPeriod. Less directly, it would be worth asserting that the customer-service entry receives the real name and the user id string.